The FO employee list screen has fallen out of step with the classes around it. Several collaborators it depends on have been renamed or reshaped: the grid's filter class, the replacement screen's entry point, the callback the reason-picker dialog expects, and how the geo DAO is reached. The screen therefore no longer builds against them. I want it brought back in line so the list, search filtering, termination reasons, territory lookup and FO replacement all behave exactly as before. The HPMT date-window checks for depute and transfer must keep blocking the same users with the same messages.

Today the activity refers to collaborators by names that no longer match their definitions. The grid adapter's getFilter builds an EmployeeFilter, but that class is now EmployeeGridFilter. It still takes the adapter in its constructor and still reads it back through a public field. The replacement branch calls FoReplacementActivity.startReplacement. The reason picker passes DialogUtils an anonymous DialogUtils.ListItemClickListener with onItemClick. The territory lookup calls geoDao.getDao() to get a query builder. Each of these needs to point at the current shape of the other class. Because the neighbouring classes have already moved, the fix is to follow them here rather than restore the old names there.

For the termination reasons, the dialog now wants a ProgressListener from app.callback, so I import it. The body stays the same: it stores reasons.get(index) in selectedReason and calls sendTerminationRequest with that reason and the employee, just from onProgress instead of onItemClick. Reusing an existing callback type is simpler than keeping a dialog-specific one alive only for this screen. I should check that the index DialogUtils passes through onProgress is still the tapped row's position and not a progress value. Otherwise a wrong reason would be sent or the list would go out of bounds.

The territory lookup builds a QueryBuilder filtered on geo_code, using the previousTerritory preference, and takes the first match. I keep that logic and reach the underlying DAO through the public geoDao field on the wrapper, for both queryBuilder and queryForFirst. The SQLException handling stays as it is.

The three date-window checks, two for depute and one for transfer, each call DateUtils.getInstance() and throw away the result before calling AppUtils.isCurrentWindowMatch. Those calls add nothing to the check, so I drop them. The condition itself stays exactly as it is: block when the window does not match and the employee's role is "HPMT", with the same toasts ("You can not depute employee today", "You can not transfer employee today"). One thing still needs a look: whether getInstance has a side effect that isCurrentWindowMatch relies on, such as first-time setup. If it does, the call has to move somewhere that runs earlier rather than simply vanish.

Smaller alignments go along with this. The launch call takes the same arguments as before: the activity, the reduced list, and the selected employee. It is still guarded by list.size() >= 1 after the selected FO is removed, with the "no FO's" dialog otherwise. I update the comment on the adapter's activity field to name the new filter. NameComparator becomes public, probably because code outside this class now creates it; that should be confirmed. I also add a public role field. I cannot see a use for it in this screen yet, so I need to check which collaborator expects to read or set it before relying on it.

A test should pin down that typing a search query still narrows the grid through the adapter's filter. It should check that picking the nth reason sends a termination request carrying that exact reason, and that the territory lookup still finds the geo for the stored code. Replacement should open only when at least one other FO remains and show the alert otherwise. An HPMT user outside the window should still be stopped from deputing, undeputing and transferring, with the same toast texts, while other roles pass.